The loan dashboard details screen stops compiling now that the shared form-data holder and the finance response models are Kotlin classes with properties and nullable fields. The screen needs updating so it builds again and behaves as before. It must still store the next due amount for later use. It must still hide the outstanding-principal and foreclosure-charges rows when a value is null or is the text "null" in any letter case, even with surrounding spaces.

Right now the screen stores the next due amount by calling `ResponseDataHolderForm.setEmiPrePart(...)`. It also calls `trim()` directly on `dATA.outStandingPrincipal` and `dATA.forclosuerCharges` after a plain `!= null` check. Both calls relied on the holder and the model being Java-style. The holder now exposes `emiPrePart` as a Kotlin property, and Kotlin callers cannot use the generated setter name, so this has to become a plain property assignment. The same is happening in the form screen with `gender`, `endUse`, `incomeSlider` and `formDataResponse`. The two string fields are now probably declared as nullable mutable properties. The compiler then won't smart-cast them after the null check and rejects the direct `trim()`.

I'll keep the existing null check and assert non-null on the receiver after it. That keeps the condition's shape and the documented rule intact. A local `val` or a `?.trim()` chain would also work, but they restructure code that other fields here mirror, and I want the smallest edit. The `&&` short-circuits, so the assertion only runs once the value is known non-null. The "null"-string, case-insensitive, whitespace-trimmed rule stays as it is.

Other screens using these models need the same treatment. A test should cover three cases: rows hidden for a null value and for " NULL ", and shown when a real amount is present. It should also check that `emiPrePart` ends up holding the next due amount as a string.